The egg hatching test only proves that an egg steps back one evolution (pikachu to pichu). It should show that an egg of a fully evolved, three-stage Pokémon hatches the very first stage at level 1, so multi-step lookups stay covered.

placedEggCountsDownAndHatchesTheFirstStage places an egg built from data("pikachu", 40), lets it count down, and expects one new PokemonEntity whose species showdownId is "pichu" at level 1 carrying the "torrador_cub" tag. Pikachu sits one step above its first stage, so the test cannot tell a real walk to the root of the line from a single pre-evolution lookup. It may also lean on baby-form handling, which is probably a different concern from what this test is about.

I will switch the egg to charizard and expect charmander. That forces the hatch logic through charmeleon to the base form. I keep everything else as is: placement at 20, 20, the isEgg check, the emptied held stack, the count of one new entity, level 1 and the cub tag. No production code should need to change. If the test fails, the walk back through the evolution chain is what needs a look.